Two timer setups in the chat screen store their countdown objects in a local variable called start_timer that nothing ever reads. This raises unused-variable warnings and suggests a reference is kept. The timers should behave exactly as now, without the dead variables.

The first timer is the 5000 ms countdown with 1000 ms ticks that removes the tutorial banner. The second, in startTimer, is the 40 ms countdown with 10 ms ticks where only onFinish does work. Each builds a CountDownTimer subclass and assigns it to a local start_timer. The name is reused in both places and nothing uses it afterwards, so it only produces lint noise and misleads a reader. I drop the assignment and keep the bare anonymous instance. The companion chat-messages screen gets the same treatment for its t4 variable.

I need to confirm that each expression already ends with an inline start() call. If any code calls start_timer.start() or cancel(), removing the variable breaks the build. Keeping a field so the timer can be cancelled is a separate change, not this cleanup. Behaviour should not change: the banner still disappears after five seconds, and the delayed scroll still fires after 40 ms. A test only needs to check those effects.